When I update a chapter that has new content, packages I had already downloaded but that did not change vanish from the device. Only the updated ones come back. Updating a chapter should leave every package I had downloaded present and current, not just the changed ones.

The chapter update flow deletes the chapter's whole folder on disk with FileUtil.deleteDirectory on the book path for the ISBN and chapter UUID, and then downloads again. The list of what to download comes from mUnitResourceManager.getDownloadedAndUpdatedResources, which probably returns only packages that are both downloaded and have an update. Packages that were downloaded but unchanged are wiped along with the folder and never fetched again. I need to check that this call is the one that feeds the update path. The comment there already says only the new copies remain, which hides the loss.

Deleting only the updated packages' files would also work, but it depends on knowing each package's on-disk layout inside the chapter folder. Keeping the full wipe and asking for every downloaded resource through getDownloadedResources, with the same ISBN, id and UUID arguments, is simpler. It costs some extra bandwidth. I still need to confirm that method exists with that signature, and I will reword the comment to match. Packages that were never downloaded should stay that way. A test should set up a chapter with two downloaded packages, mark only one as updated, run the update, and expect both on disk afterwards.